Each of the three rail discount card screens (list, selection, details) loads the user's profile cards with its own copy of the same blocking call. Each also keeps its own copy of the "profile" scope constant. The copies can drift apart. This fetch should live in one place that all three screens use, and each screen should behave as it does today.

In RailDiscountCardDetailsViewModel, the load switches to Dispatchers.IO, calls railService.getRailSubscriptionCards(PROFILE_SCOPE).blockingFirst() inside runCatching, and falls back to null on failure. The list and selection view models repeat that block word for word. Each of the three declares its own PROFILE_SCOPE = "profile" in a companion object. The callers only need a nullable Response<SubscriptionCardList>. They read body(), isSuccessful or the error body themselves, so the fetch can move out without touching how they handle the result.

RailDiscountCardRepository already carries the chosen card between these screens, so I'll give it a suspend loadProfileCards(). It keeps the IO switch, the runCatching and the null on failure, and it owns the scope constant. It reaches railService through DravavoApplication.getComponent() so it needs no injection. A shared base class is the other option the code suggests, but these are unrelated AndroidViewModels and a base class adds more than it saves. In the details screen, the Dispatchers and withContext imports and the companion object go away. The selection screen keeps its companion for GROUP_NAME and the radio constants. A test should check that a thrown error or a failed call gives null, and that a successful call returns the response unchanged.